Picking a font in the text editor can crash the app when that font fails to load, because the code assumes loading always yields a typeface. A font that cannot be loaded should leave the editor usable with its default text rendering instead of crashing.

Right now `loadTypeface` in the font adapter promises a non-null `Typeface`. For the default font name it returns the bold system typeface, and for every other name it goes through `FontCache`. That lookup can probably come back null when a font cannot be loaded. Kotlin's non-null declarations then fail at that boundary. The same assumption runs through `FontSelectListener.onFontSelected` and into the editor's `resolveTypeface`, which picks a name from the `fontName` array, using the first font when the index is out of range.

I could substitute a fallback typeface wherever loading fails. But `TextView` already treats a null typeface as "use the default", so it is simpler and more honest to let the type be nullable all the way through. That means changing `loadTypeface`, the listener interface, the override in the activity, and `resolveTypeface` together. `onFontSelected` still records `fontIndex` and assigns the value straight to `edit_text.typeface`. Other implementers or callers of the listener and loader still need a look so they compile and handle null correctly.

A test should pin down three things. Selecting a font whose load yields null must not crash. It must still update `fontIndex` and leave the edit text with the default typeface. The default font name must still produce the bold system typeface.